Three WebViews in the Mains activity (wView, playView and the newWebView created later on) set their mixed content mode with a bare 0. Someone reading the code cannot tell which policy that number selects without looking it up. The call sites should name the intended policy, loading content regardless of origin scheme, while the WebViews keep behaving exactly as they do now.

Each of the three setups calls getSettings().setMixedContentMode(0). In the Android WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. The WebViews already permit mixed content, but the literal hides that. It also sits oddly next to calls that use named constants, such as View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. I will replace the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW at all three places. I am not choosing a different mode here: NEVER_ALLOW or COMPATIBILITY_MODE would change what loads in the player and in popup WebViews. This is meant to be a readability cleanup only.

Because the constant has the same value, runtime behaviour should be identical. The compiled call passes the same int. I still need to check that android.webkit.WebSettings is imported in this file, or reachable through a wildcard import, so the bare name WebSettings resolves. The constant was added at API level 21, the same level as setMixedContentMode itself, so minSdk adds no new concern. A test could confirm that each WebView's getMixedContentMode() returns WebSettings.MIXED_CONTENT_ALWAYS_ALLOW after setup. That guards against a later edit quietly changing the policy. I will also search the file for any other setMixedContentMode calls that still pass a literal.